When UseCarListActivity receives activity results, it matches the request code against the bare numbers 1001 and 100 rather than the request-code fields the class already declares. The launch and result paths can therefore drift apart unnoticed. The result handling should be tied to the same definitions used to start those activities.

Right now onActivityResult switches on the literal cases 1001 and 100. The doc comment notes these are the same values as the two request-code fields, TakeCarAddressActivityrequestCode and TimeSelectCode. The 1001 branch reads the address result, and the 100 branch reads startTime and endTime. If anyone changes a field's value, the launch side follows but the switch does not, and that result gets silently dropped.

I'll switch on the fields themselves. Case labels must be compile-time constants, so I need to check that both fields are declared static final with constant initializers. If either is not, it has to become so. The alternative, keeping the literals and adding a comment, leaves the same drift risk. Once the fields are the labels, the comment line about matching literal codes no longer applies and goes. The rest of the comment stays true: only a null Intent is ignored, and resultCode is never checked. A test should confirm that a result sent back under each field's value reaches its matching branch, with the same behaviour as before.